Field 8 of a feed stop is exposed as `flags`, but it is not a set of flags. The asset writer stores a suffix index in it, and the route formatter treats it as an index into the reference table, appending that entry's name when the value is positive. The name misleads anyone who reads or extends the stop model. The field should be named for what it holds, the index of the stop's address, with 0 meaning no address. Wire format and behaviour must stay exactly as they are.

Right now `Stop` reads tag 64 into `flags` with `readInt32`. It writes field 8 as an int32 only when the value is nonzero and adds `computeInt32Size(8, flags)` to the size under the same condition. Nothing in that path treats the value as a bit set. The writer side assigns a `suffix` to it. `RouteFormatter` checks `stop.flags > 0` and then looks up `names[refs[stop.flags].nameIndex]`, so it is plainly an index whose target has a name. The class comment doesn't mention field 8 at all beyond the "3 to 8" range.

The fix is a straight rename to `addressIndex`, with the class doc noting that 0 means no address. I'm not changing the tag, the int32 encoding or the nonzero guards. Keeping field number 8 and the varint type means existing feeds decode the same and serialized output is byte-identical. I considered leaving `flags` and only adding a comment, but the formatter's own comment already has to explain away the name ("only positive flag values…"), which shows the name is the real problem. The public field is renamed, so every user has to move with it: `FeedAssetWriter` where it fills the stop, and `RouteFormatter` where it reads it, including its comment. Other references across the project still need a search, since any missed one will fail to compile.

Behaviour should not move at all. A test should round-trip a stop with a nonzero `addressIndex` through `writeTo` and `mergeFrom` and check that field 8 survives. It should check that a zero value emits nothing and that the computed size matches the bytes written. A formatter test should show the address name appended only for a positive index.